The switch view contract has a method called showLoading, but the presenter for publishing a question never calls it when something starts loading. It calls it when a publish attempt fails or is abandoned: a title, name or content check fails, there is no network for the upload token, the upload errors out, the server rejects the post, or the user cancels. The only implementation just clears the submitting flag. The name suggests the opposite of what happens, so it misleads anyone reading or implementing the view. Please rename the callback so it says "publish did not go through".

Today PublishQuestionPresenter calls view.showLoading() on every path where a publish attempt ends without success. It is called in each validation branch of publishPost: empty or over-50-character title, empty name, empty first item path, or a path of 500 or more characters. It is called in uploadImage when checkNetwork returns null for the Qiniu token request, and in the onError of the publish subscription. It is called in the non-success branch of onNext after the server message is toasted, and in the cancel path after unsubscribing and hiding the upload dialog. In AskQuestionActivity the implementation only sets submitting back to false, so repeat taps on post() work again. Nothing about it relates to loading. The name is simply wrong, and that invites someone to call it before a request starts, which would reset the guard too early.

The fix is a straight rename in SwitchContract.SwitchView to showPublishFailed, the counterpart of showPublished. I thought about splitting it into separate callbacks for validation failure, network failure and cancel. Every implementation does the same thing today, though, and the presenter already handles the differences with toasts, so one well-named failure callback is enough. I keep cancel under the same name even though it is user-initiated. From the view's side the outcome is the same: nothing was published, so it is ready to submit again.

Everything else has to change in step. That means the interface declaration, the @Override in AskQuestionActivity, and the javadoc on the submitting field that names the clearing methods. The javadoc on uploadImage and on publishPost's validation rules also mention the old name. Any other SwitchView implementers in the project probably need the same rename, and that still needs a look. The compiler will flag any I miss because of the interface change. I leave behaviour untouched, including the order of calls: toast before the callback in the server-failure branch, callback before the toast in validation, and showUploading(false) before it in onError and cancel.

Since this is a rename, a test should pin down that the view's failure callback is invoked exactly on the paths listed and that showPublished is not. A few boundaries are worth covering: a 50-character title passes and 51 fails, and a 499-character path passes while 500 fails. After each failure path the activity's submitting flag should be false again, so a second post() is accepted.